Opening a named preference store by its name alone fails with "no context yet" unless some store was opened earlier with a context. Callers that run early, before anything has opened a store, should get a working store whenever the application context exists.

Right now `PreferenceKeys.of(name)` depends only on `appContext`. That field is probably set as a side effect of opening a store through a context-taking entry point such as `getInstance(context)`. Code that runs before any of those calls hits the `checkNotNull` and throws "no context yet". This is an ordering problem, not a missing context, because the application context does exist. `RemoteConfig` has the same weakness: its `prefs` stays null until it is initialized, so it silently returns defaults.

I'll fall back to `base.AppContext.instance` when `appContext` is null and keep `checkNotNull` with its message for the case where neither is available. That is better than forcing callers to pass a context, which would break the name-only API. I'm changing `RemoteConfig` alongside, so it initializes lazily from the same source. A test should call `of(name)` with `appContext` unset but `AppContext.instance` set and expect a usable store. It should also check that with both unset the call still throws.